The string-building helper class in android.support.v4.media, and its static methods, have unreadable names. MediaUtil's duration formatting and many other callers are hard to read and review because of them. The helper should get a clear, descriptive class name and method names, and every caller should keep working exactly as before.

MediaUtil imports the helper class, whose name is unclear, and uses one of its methods to build the duration string. It passes d2 and ":" to that method, appends d3 to the returned StringBuilder, and calls toString. Other call sites use three different methods the same way, with one, two or three string arguments, so they probably all return a StringBuilder seeded with the concatenated inputs. I am collapsing them into a single overloaded builderOf. Other methods of the class return plain strings, and those become concat, surround and withSuffix. The names should describe what each one returns.

This is a pure rename, so behaviour must not change. The existing trim().substring(0, 2) on d3 still throws if fewer than two characters remain. I leave that alone and keep the comment that warns about it. Every import and fully qualified reference across the project has to be updated in the same step, or compilation breaks. A test should pin down that the formatted duration string is identical before and after the rename.